The message callback type is called Request2 with a nested Callback2. The "2" suffixes make no sense and clutter every signature that takes a message or filter listener. Rename it to a plain Request with Callback so the public API (ChatClient.observeMessages, ItemList.setFilter) reads cleanly.

SdkManager.observeMessages takes a Request2.Callback2 because the ChatClient interface declares it that way. The same type runs through ItemList.setFilter and ObservableList.setFilter, the query classes that store it as a listener (MessageQuery, ParticipantQuery, CallHistoryQuery), and the adapters that implement it. MessageAdapter and AddressBarAdapter take a Request2 argument in onStart, onItemChanged and onItemInserted. The suffixes carry no meaning, so I do a straight rename to Request and Callback rather than keeping Request2 as an alias or deprecated wrapper. An alias would leave two names for one concept, and callers still have to be touched anyway.

In this file only the import and the observeMessages signature change. The body, which replaces messageQuery, stays as it is. The rename has to land across the interface, every implementer, the adapters and the test's anonymous ItemList in one go, or compilation breaks. I still need to look for any other Request2 references. Compiling the existing tests with the new names is the check.